The StructureCache loading code, like several other database-facing classes, picks DBMS-specific paths by comparing the DBMS type against bare numbers such as 3, 7 and 8. A reader cannot tell which database each number means without a trailing comment or a lookup elsewhere. The checks should name the database they mean, and behaviour must stay exactly the same.

Right now the load routine calls DatabaseOptions.getDBMSType(con). It goes to the HSQLDB loaders when the type is 8. It goes to loadMySQL with a fresh query string when the type is 3 and there is no id list. For rdbms 7 it switches autocommit off while reading batches and, except on an out-of-memory return, switches it back on afterwards only if it was on before. The only hints about which database is which are the end-of-line comments on two of those checks, and the autocommit check has none at all. I replace each literal with the matching named constant on DatabaseOptions: HSQLDB, MYSQL and POSTGRESQL. The code then explains itself, which is better than adding more comments next to the numbers.

The constants have to hold the same values (8, 3, 7), or routing and the autocommit handling change silently. I still need to confirm those values in DatabaseOptions. The same conversion goes through the other classes that compare against these codes, including ORACLE, DB2 and MSSQLSERVER in places such as SynthesisHandler, DatabaseProperties and Regenerator. No behaviour is meant to change, so a test should pin down that each DBMS type still picks the same loading path and the same autocommit handling as before.